The download links dialog is very hard to maintain. It calls members with meaningless short names for logging, lifecycle, list conversion and context lookup. Its callbacks also no longer match the names used by the link adapter, the app companion, the view model and the context helpers, which are being renamed across the project. Please bring the dialog in line with those readable names. Logging, the ad and rename flows, link opening, downloads and view teardown should all keep working, so the module compiles again and the next person can follow it.

The dialog now leans on names that say nothing. It logs through `r.a.a.g`, builds its layout manager from `U()`, turns the links array into a list with `m.x.b.l`, and tears down its view in `c1()`, which calls `super.c1()` and then `clearViewCache()`. The meaning is clear only from context: `U()` is where the fragment gets a context for the `LinearLayoutManager`, `c1()` sits where view teardown goes, and `m.x.b.l` converts an array into something `submitList` accepts. I want the dialog to state these things directly, so I am moving it to the standard Timber call, `getActivity()`, `onDestroyView()` and Kotlin's `ArraysKt.toList`.

The bigger reason to touch it now is that its collaborators are being renamed. `HomeAdapter.LinkListener` with `onOpen` and `onDownload` becomes `OnLinkActionListener` with `onCopyClick` and `onItemClick`. `App.Companion.isReady()` becomes `isInForeground()`. The view model's `getIsPurchased()` becomes `getPurchaseState()`. The toast helpers `showToastMessage` and `showToastResource` fold into one `toast` name. Since the dialog implements and calls all of these, it has to follow or it will not compile. The new toast name has to accept both a `String` (the link description) and an int resource id (in `showMessage`), so I need to confirm that both overloads exist in `ContextUtilsKt`.

I am mapping the listener methods by behaviour, not by position in the file. The callback that calls `getViewModel().openLink(link)` becomes `onCopyClick`. The one that logs the link, shows the interstitial and starts the download becomes `onItemClick`. In the view model, `openLink` now hands off to `MediaActionsHolder.MediaActions.shareDownloadLink`, so the copy action leads into sharing. That fits the new name well enough, but the adapter's binding still needs a look to be sure the copy button and the row tap fire the callbacks I expect.

One change is more than a rename. I am dropping `@AfterPermissionGranted(10004)` from `needAutoStoragePermission`. With the annotation, the permission library would call the method again once the permission is granted, and the doc comment says request code 10004 leads to the direct download. Without it, the grant result has to reach `autoDownload()` some other way, probably through the permission result handling in this dialog or its base class. I need to check that path before relying on it. I also need to check whether the rename path under its own request code still carries the annotation.

Behaviour elsewhere should stay as it is. A null `getArgs().getLinks()` still submits a null list, which clears the adapter and shows the empty view, and `ArraysKt.toList` is only reached when the array is non-null. The foreground check in `startDownload` still returns early before any interstitial or toast. An unresolved link still shows its description and returns. The purchase observer still casts to `Boolean` and unboxes into `hideAds`, and the existing comment already says that unboxing throws if the live data ever holds null. Renaming the getter does not change what it emits, so the observer's handling of the value stays the same.

A test should check the wiring more than the log text. Tapping a row should reach `startDownload` and show the interstitial when `hideAds` is false. The copy action should reach `openLink`. An unresolved link should produce a toast with its description and no download. Granting the auto-download permission should still start `DownloadService` through `autoDownload()`. Destroying the view should call `clearViewCache()`. Submitting a null links array should show the empty state.